Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the chart's x-axis label list `asixValues`, the device-list callback `onStartSerch`, the service-available listener names built on "Avable", and the scan helper `checkIfNewBLeDevicee`. Correct these spellings so the names say what they mean, with no change in behaviour.

In MyBarChart, the private list `asixValues` holds the one-based x-axis labels. The constructor passes that same list, together with `dataSets`, into `BarData`, so later adds and clears show up after a redraw. `reset()` clears it, and `_addPoint` adds a label only when it is not already there. Every use is private to this class, so renaming it to `axisValues` is a pure rename and behaviour stays the same. The one thing to watch is the sharing: the renamed field must still be the exact list instance handed to `BarData`. I keep the `LinkedList` construction and the call to `setData` as they are.

The other misspellings are in MyBLEService and reach beyond that file. `onStartSerch` belongs to the public `DeviceListListener` interface, so ConnectFragment's override has to be renamed in the same step. The `@Override` annotation will make the compiler flag any implementor I miss. `registerOnServiceAvableListenerListener` is called from MainActivity, and its doubled "Listener" goes too. I rename `checkIfNewBLeDevicee` and the `onServiceAvableListener` list together with it. A full build is the main check. A test could still confirm that after `reset()` and new points, the chart's x values are the same one-based labels with no duplicates.